The paged-list helper our list view models expose is typed inconsistently. The data collection detail screen declares it over an ArrayList of DataCollectionInfoBean. Other screens declare it over a single bean, and some over the wrong bean entirely: the daily data screen names BusinessInfoBean while its rows are DailyDataInfoBean. Because of this the type says nothing reliable about what observers receive, and mismatches slip through. Every list screen, including this one, should expose its page state typed by the row element it actually loads, with clearly named item and error streams.

Right now DataCollectionDetailViewModel keeps a PageDataHelper<ArrayList<DataCollectionInfoBean>> and exposes it through getCollectionPage. When a page loads, applyPage pushes a RefreshListBean built from the refresh flag and resData.getList() into getListData(). On failure, onHandleError builds a RefreshErrorBean with the message and pushes it into getErrorData(). The helper's type parameter is used differently in each view model: a list type here, a single bean in the recovery screen, an unrelated bean in the recharge screen, and a list of an unrelated bean in the daily screen. Nothing ties that parameter to what is actually posted into the LiveData, so it is probably being ignored or erased wherever it is read.

I am moving every view model to PagedListHolder, parameterised by the row element, and renaming the accessors to getItems and getErrors. The alternative would be to keep PageDataHelper and only fix the type arguments one screen at a time. That leaves the list-versus-element ambiguity in place, so the next screen could repeat the mistake. Typing by element makes the getList() rows and the declared type line up, and the compiler can check them.

While I am in the call chain, I am also dropping the explicit <BaseListBean<DataCollectionInfoBean>> witness on HttpHelper.withLoading and letting inference pick it up from the repository call. I still need to confirm this compiles cleanly with the raw MutableLiveData cast. Behaviour should stay the same: the refresh flag still decides replace versus append, and passing a null loading LiveData still shows no waiting state.

The fragment or activity that observes getCollectionPage has to switch from getListData/getErrorData to getItems/getErrors and adjust its generic types. The same applies to the callers of the other view models. I also need to check whether the ArrayList import is still used anywhere.

A test should pin down three things. A successful load emits one RefreshListBean on getItems carrying the given refresh flag and the returned rows. An error emits a RefreshErrorBean on getErrors with the message text. Nothing is posted to the other stream in either case.